Every Robolectric test class repeats the same setup: it creates an AppDriver before each test and stops its server afterwards. That boilerplate is copied across many classes and is easy to get wrong in a new test. Tests should get a running app driver, stopped after each test, without writing this themselves.

Today MissionServiceTest, like TwitterFragmentTest, NewsFragmentTest, StartActivityTest and the other test classes, declares a private AppDriver field. A @Before method builds a new AppDriver, and an @After method calls app.server.stop(). The copies differ only in whether setUp throws IOException or Exception. Because the lifecycle is identical everywhere, I want it in one place that all the test classes share.

A JUnit rule would also work. But the tests call app.startToHome() and similar methods on a field named app, so a base class nested in AppDriver, called WithServer, keeps the test bodies unchanged. It should expose a field named app that the subclasses can see, and handle setup and teardown for them. Each test class then extends AppDriver.WithServer and drops its own field, its setUp and tearDown, and the Before and After imports. The IOException import also goes in classes where only setUp used it. MissionServiceTest's tests still declare throws IOException, so its imports probably stay as they are.

The existing tests should keep passing unchanged, and each one should still get a fresh server that is stopped afterwards.